Every settings screen, including OtherSettingsActivity, extends a shared activity superclass named cqq. The name says nothing about what the class is, so readers cannot tell from a class declaration what every screen inherits from. The superclass should carry a clear name that marks it as the common base for the app's activities.

OtherSettingsActivity extends cqq and implements ColorPickerDialogListener. The same superclass appears in WaitingSettingsActivity, BackgroundSettingsActivity, WebviewActivity, WidgetActivity, PlayListActivity, AppsEdgeActivity and several others. Its short, unclear name makes it hard to see that it is the shared activity base. I will rename it to BaseActivity and keep it in the same package, com.google.android.gms.dynamic. That way each subclass only needs an updated import and extends clause.

The alternative is to add a wrapper subclass and leave cqq in place. That would give two names for one concept, so a clean rename is better. Behaviour should not change: the class body and the interfaces each subclass implements stay the same. Everything that references cqq has to move together, including any activities outside the ones I have listed and any reflective or manifest references, which still need a look. A full build that compiles every subclass is the real check, along with launching a few of these screens to confirm they behave as before.